The version check in the settings screen has misleading parameter names. The helper that decides whether an update is available takes two version strings, but the second one is called `currentVersion` even though it holds the newer, latest version, and the first is just `versionName`. Anyone reading or calling it can easily pass the arguments the wrong way round and flip the update prompt. I want the names and the comment to say plainly which argument is the installed version and which is the latest one. Behaviour should not change: it still answers "is the latest newer than what we have?"

Right now `isNewerVersion(versionName, currentVersion)` returns false if either string is empty. Otherwise it parses `versionName` into `currentInt` and `currentVersion` into `latestInt`, and returns true when `latestInt > currentInt`. If parsing throws, it falls back to splitting each string on dots, with `versionName` always feeding the "current" arrays and matcher and `currentVersion` always feeding the "latest" ones. So the logic already treats the first argument as the installed version and the second as the latest. The comment, "true when currentVersion is newer than versionName", is accurate but hard to read. The trouble is only the naming: a parameter called `currentVersion` that is really the latest one invites mistakes.

The fix is a pure rename. The first parameter becomes `currentVersion` and the second `latestVersion`, and every use inside the method follows, including the empty-check booleans, the `parseInt` calls, the matchers, the `contains(".")` checks and the split/assign branches. The comment changes to say it returns true when latestVersion is newer than currentVersion. I am keeping the argument order as it is instead of swapping it to match the old names. Swapping would force every caller to change and would risk an inverted result if one were missed. Keeping the order means callers that pass installed-then-latest stay correct without edits. I still want to check each call site to confirm it really passes the installed version first.

Nothing else in the method changes. The local names `currentInt`, `latestInt`, `currentVersionArray` and `latestVersionArray` already match the new parameter meanings, which shows the rename lines up with how the body was written. The regex constant reads oddly to me. It is outside this rename, but it deserves its own look.

A test should pin down that the behaviour did not move. `isNewerVersion("9", "10")` is true, `isNewerVersion("10", "9")` is false, equal inputs give false, and an empty string on either side gives false. I would also add a dotted case, such as an installed version lower than the latest, checked in both orders to catch any argument mix-up.